The gesture detector has moved from the drawablehierarchy gestures package to com.facebook.drawee.gestures, but the media gallery zoomable controller still imports it from the old location. That reference needs updating so the controller keeps compiling and keeps handling pinch and drag gestures as before.

MediaGalleryZoomableController imports TransformGestureDetector from com.facebook.drawablehierarchy.gestures. It gets the detector from TransformGestureDetector.newInstance() and holds a listener typed as TransformGestureDetector.Listener, backed by MediaGalleryZoomableController$TransformGestureListener. The detector now lives under com.facebook.drawee.gestures, so the old import has to go. The listener in the drawee package is referenced as the top-level name TransformGestureDetector$Listener, which is how the other zoom controller already imports it. So I import both TransformGestureDetector and TransformGestureDetector$Listener from drawee and retype the field to match.

The companion TransformGestureListener class gets the same two imports, and it must implement TransformGestureDetector$Listener; otherwise the field assignment will not compile. The zoomable controller and its ZoomableController$Listener stay in the drawablehierarchy package, so those imports are left alone. Other users of the old gestures package probably still need a search. The build is the main check, plus a quick pinch-and-drag test confirming the controller's matrix still updates.